Two classes each carry their own private helper for quietly closing streams, and the copies already disagree: the one in UpdateUserTask prints a stack trace on a failed close, while the one in CropImageUtil stays silent. The upload loop in UpdateUserTask is also misindented inside its try block, which makes its structure hard to read. In CropImageUtil the image-saving path closes its buffered stream twice on success. The goal is for each stream to be closed exactly once, in plain and readable code, with no duplicated helper to keep in sync.

In UpdateUserTask, the finally block of the upload method passes `in` and `dos` to a private closeQuietly(Closeable). That helper returns early on null and prints the stack trace of any IOException. CropImageUtil has a near-identical copy that swallows the exception without logging. Inside the upload code, the chunked copy from the FileInputStream is wrapped in a try/finally that closes `fis`, but the loop body sits at the outer indentation level. This makes it look as if the loop were outside the try, even though it is inside.

I'd rather not introduce a shared utility class for a two-line idiom, so I'll inline the null-checked close at each call site and drop both helpers along with their Closeable imports. In UpdateUserTask this means close failures on `in` and `dos` are now swallowed silently instead of printed. This matches what CropImageUtil already does, and the original exception, if any, is still printed by the catch above. I only reindent the upload loop; its logic stays as it is. In CropImageUtil's saving method I narrow `bos` to a local in the try and give it its own try/finally around compress and flush. This removes the second close that the outer finally used to perform. The FileNotFoundException and IOException handlers still return "".

Edge cases: `in` or `dos` may still be null when the finally block runs if an earlier step throws, so the null checks have to stay. If compress or flush throws, bos must still be closed before the IOException handler returns "". Tests should check that a failing close never escapes either finally block, that the save method returns the generated file path on success and "" when the file cannot be opened, and that the upload still streams the whole file in chunks and then reads the response.